The profile options screen has a "Notification settings" entry, but tapping it leads nowhere. Users need a real notification settings screen. It should have an email section that sends them to the alerts tab to manage their email alerts. It should have a switch that turns the app's push notifications on or off. It should also list each kind of push notification and say whether it is on. Without this screen, users have no place in the app to control their notifications.

The app's component is written by hand and implements one injector interface per screen that needs fields filled. For example, it implements SCFiltersServiceInjector and MainFiltersActivityGeneratedInjector, and it has inject overrides for BottomNavigationActivity and SCOptionsActivity. The new settings activity in the alerts feature extends a Hilt_ base class and has lateinit fields: the settings use case, the preferences repository and a home intent factory. So the component must implement a matching injector and fill those three fields. I don't build the use case through a provider. Its collaborators are already available here: configRepository, featureResolver and preferencesRepository, plus a BackgroundNotificationService built from the application. The use case's constructor now takes ConfigRepository and the services package types, so the argument types line up. The home intent factory is SCHomeIntentFactoryImpl(application), which is the same kind of construction the file uses for its other intent factories.

A forgotten use case or preferences repository throws an uninitialized-lateinit error in onCreate, and a forgotten home intent factory throws one when the email entry is clicked, so all three assignments matter. The options screen also has to start the activity for NOTIFICATION_SETTINGS, and the manifest probably needs the activity declared. A Robolectric test should tap the entry from the options screen and check that the next started activity is the settings one. It should check the exact sequence of shown texts. Clicking the switch should leave isNotificationsOn false. Tapping "Manage your email alerts" should start BottomNavigationActivity with the ALERTS action.